Two failure paths in `JsonCallback` report errors to the UI incorrectly. When the network request fails, a listener that expects header data gets a plain response object instead of a header-aware one. When the response data is abnormal ("数据异常"), the UI is told the call succeeded. Each listener should get the response type it expects, and every error should be reported as a failure, so callers can handle errors reliably.

In the network-failure path of `JsonCallback`, a `BaseResponse` with `NETWORK_ERROR` and "服务器请求失败" is built and sent through `callback2UI(false, ...)`. That happens no matter what kind of listener is attached. The data-abnormal branch already tells `HeaderDataListener` apart from other listeners and builds a `HeaderResponse` for it. The network path doesn't, so a header listener can receive the wrong type. Separately, both `OTHER_ERROR` branches pass `true` as the success flag. The UI then sees an error response labelled as success.

I'll make the network path choose `HeaderResponse` or `BaseResponse` with the same `instanceof HeaderDataListener` check the other branch uses, and flip both `OTHER_ERROR` calls to `false`. I'll keep the inline ternary rather than adding a helper, since this is a small local change. Tests should check two things. First, a `HeaderDataListener` gets a `HeaderResponse` on network failure. Second, the data-abnormal case reaches the listener through the failure path for both listener types. Whatever `callback2UI` does with the flag probably decides which listener method runs, so I should check that.